The store settings screen keeps the opening and closing times in fields named `mor` and `after`, and keeps the city list in a local named `cites`. A reader cannot tell what these hold without the comment, and `after` sits oddly next to the flag logic. The same readability problem runs through the project, with names like `doGetgetstaff` and `changTab`. I want these names in the store screen to say plainly what they hold, so the time-picking and area-wheel code can be read and changed safely. Behaviour must not change at all.

Right now the store screen keeps two String fields, `after` and `mor`, holding the closing and opening times as "HH:mm". The time picker callback fills `mor` while `flag` is 0. It then sets `flag` to 1 and reopens the picker. While `flag` is 1 it fills `after` and writes `mor + "-" + after` into `bean.setStart_at`, so an opening time of 8:05 and a closing time of 21:30 give "08:05-21:30". The reset path clears both fields to "", sets `preHour` and `preMinute` to -1, zeroes `flag`, and calls `showTime()`. Separately, the area setup reads `provinces.get(0).getSub()` into a local called `cites` and uses it to fill `wheelCity` and then `wheelRegion`.

The code itself is not broken. The names are the problem. "mor" and "after" look like shortened forms of morning and afternoon, which is misleading: a store can close at any hour, and the field only holds whatever was picked second. The field comment currently has to explain them. `cites` reads as a misspelling of "cities". I will rename the fields to `openTime` and `closeTime` and the local to `cities`. That lets the comment drop its parenthetical mapping and just say they are the opening and closing time. A rename is better here than a broader restructure, such as pulling the zero-padding into a helper. Restructuring would widen the change, and the aim is to keep behaviour exactly the same while the project gets the same naming cleanup elsewhere (`doGetStaff`, `changeTab`).

Every read and write has to move together, or the join into `start_at` would refer to a name that no longer exists and fail to compile. That covers the reset block, both the `flag == 1` and `flag == 0` branches, and the concatenation. The fields are private, so nothing outside this class should refer to them, though I will still run a project search to be sure. The zero-padding, the `isFirst` handling that clears `start_at` first, and the order of `flag` checks all stay as they are.

There is little to test, since behaviour is unchanged. If anything, a check should confirm that picking 8:05 and then 21:30 still produces "08:05-21:30" in `start_at`, and that resetting clears both times before the picker reopens. A successful compile is the main guard that no old name was missed.